Several screens use vague, reused view IDs in their layouts, such as a generic tab layout, a generic refresh layout and plainly named lists. It is hard to tell which view belongs to which screen. The digest screen is also inconsistent: one refresh control goes by two different names in the same fragment. The layouts are getting descriptive, screen-specific IDs, and each fragment, starting with the digest screen, must refer to its views by those names so the app still builds. Behaviour must not change: the same tabs, lists and refresh spinner as today.

DigestFragment reaches its views through the generated binding. In buildTabs it shows or hides binding.tabLayout depending on whether there is more than one widget. It casts the tab layout's first child to a LinearLayout to set middle dividers, and it creates tabs with newTab. In view setup it configures binding.digestList with the fragment's layoutManager and adapter, and binding.tagList with a LinearLayoutManager and a divider decoration. It hides the tab layout before any data arrives. The odd part is the refresh control. Setup wires the listener on binding.swipeRefreshLayoutDigest, but the code that stops the spinner after data loads uses binding.refreshLayout. The same control is reached by two names.

The binding's field names come straight from the view IDs in the layout. The layout is moving to descriptive IDs: tabsMain for the tab bar, recyclerViewDigest for the digest list, recyclerViewFilter for the tag or filter list, and swipeRefreshLayoutDigest as the single name for the refresh control. So every access in the fragment has to follow the new names, or the fragment will not compile. An alias or wrapper property would keep the vague names alive in code, and the whole point is to drop them. Renaming the references directly is the simple, honest route.

This is meant to be behaviour-neutral. The visibility rules stay as they are: shown for more than one widget, gone otherwise, and gone again in onViewCreated before the change callback is registered. The divider cast on the first child still relies on that child being a LinearLayout, and the new ID does not change that. I need to sweep every remaining binding.tabLayout reference in the file, including where tabs are added inside the loop, and check each against the renamed layout. Any stale one will fail the build or point at the wrong view. The scroll-sync listener uses a local tabLayout reference, and I should check how that is obtained too. The same kind of rename lands in the other fragments: CompanyNewsFragment, MyAccountsFragment and CompanyInfoFragment, each with its own screen-specific IDs. Their layout files need the matching ID changes.

For verification, the main thing is that the project compiles against the renamed layouts. A UI test on the digest screen should check three things. With one widget or none, the tab bar is gone. With several widgets, it is visible and holds one tab per widget. After data loads, the refresh spinner is no longer refreshing. Both lists should still get their adapters and layout managers.